When a photo is saved, the app's shared "last saved image" path only updates after the write finishes cleanly. If the save hits an I/O error, that path still names the previous picture or nothing, so later screens can show or share the wrong image. It should always name this save's file.

Right now ImageSaver builds the target file under the creations folder, opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, and only then assigns CameraResultCallback.savedImagePath. If the try-with-resources throws, whether on opening the stream or on closing it after compress has already written bytes, the method returns null and the static keeps whatever it held before. Anything that reads the static instead of the return value then sees an older picture's path, or null.

The simplest fix is to assign savedImagePath as soon as the File is created, before the stream opens, and keep returning it on success. I'd rather not duplicate the assignment in the catch branch. The failure contract stays the null return, so I still need to check callers to confirm they test that return value rather than trusting the static alone. A test should reset savedImagePath to null, save a bitmap, and assert the static and the return value both name a file in the creations folder.